MediasActivity does not compile. It imports BaseMvpActivity from the old jerryschool base package, even though the base activity now lives under the x package. Its "no more videos/images" notice also calls a Snackbar method named `a()`, which is unclear and does not show the message. The activity should build against the new base class and actually display the short notice.

Right now MediasActivity extends BaseMvpActivity and imports it from com.renteto.parents.jerryschool.ui.base.upgrade. Other activities, such as MyOrdersActivity, are moving to com.renteto.parents.x.ui.base.upgrade.BaseMvpActivity, so this import has to follow. In showMediaError, the Snackbar is built with Snackbar.make(swipeToLoadLayout, "没有更多视频/图片", Snackbar.LENGTH_SHORT) and then `.a()` is called on it. That name is unclear and is not the Snackbar API. The fix is `.show()`, the same kind of renaming MyOrdersActivity gets with newTab, setText and addTab. The comment explains that only a short notice appears and the loaded items stay visible, so I change nothing except the call.

The activity also needs BranchCampusImageActivity from com.renteto.parents.x.ui.homepage.activity, so I add that import. I still need to check where it is used in the body. The other jerryschool imports (CampusMediaAdapter, GoodsImgVideoPresenter, EmptyPageLayout, GridSpacingDecoration) stay as they are. A quick check should confirm the activity compiles and that a failed media load shows the Snackbar without clearing the list that is already loaded.